Fragments built on the simple title ViewBinding base have no way to switch to a light title bar. Some screens need a white or grey toolbar with a dark back arrow, dark title text and dark status bar icons, so that they match the activity base classes. Today each fragment would have to recolor the toolbar, status bar and icons by hand.

SimpleTitleViewBindingFragment already owns the toolbar and the middleText title view. It has setTitleBg for the background and sets or clears the navigation icon depending on whether back is shown. The activity bases get a changeTopStyle that paints my_toolbar and the status bar white and turns on light-mode status bar icons through StatusBarUtil.setStatusBarLightMode. The fragment base has nothing like that. I give it a protected changeTopStyle for the white variant and changeTopStyleGrey for toolbar_color_grey. Both go through a private helper. The helper sets the window status bar color from the same color resource, switches the icons to light mode, puts vector_ic_toolbar_back_black as the navigation icon, and colors the title with text_color_priority. I resolve colors with SkinCompatResources so they follow the active skin, as the activity versions do.

There is one edge case. The helper always sets the back icon, even when the fragment had hidden it earlier, so that interaction still needs a look. Only StatusBarUtil.StatusBarDarkMode clears the light status bar flag. Also, the flag and the status bar color belong to the host activity's window, so they stay after the fragment leaves. A test should check, after each call, the toolbar background, the status bar color, the light-mode flag, the navigation icon and the title color.